Several error paths in the Exadata patching handler record an error and then carry on as though nothing failed. If parsing fppOptions throws, the operation response is never marked as failed. If the maintenance-window lookup throws a SQLException, targets are still submitted. If fetching FPP server details fails, the method still reports success. Target overrides get a stray leading comma when the first node has no override. Removing "eval" from the FPP options never reaches the stored properties. Each of these failures should stop or cancel the work cleanly, and the options and overrides passed on should be correct.

In the fppOptions block, the catch appends a message to fleetOpResponse's error list. It leaves errMsgs null. The check that follows only calls DbFleetOperationsUtil.setFleetOperationResponse when errMsgs is non-null and non-empty, so a parse exception never marks the response as failed. I'll initialise errMsgs in the catch with the exception's localized message so that check fires. The maintenance lookup has the same shape. The SQLException catch records the error and then falls through with targetsInMaintenance unset, which probably lets every target proceed. Rather than guess which targets are safe, I'll cancel them all through populateCancelledTargets on the full target array and its target type, then return the response at once.

The FPP-details helper catches two exception types. Both catches write a submission bean carrying the error, but then control reaches the shared "return true". Each catch needs its own "return false" so callers stop for those targets.

The override builder decides whether to add a comma with "i == 0". That index is the loop position over nodeNames, not whether anything has been appended yet. When the first node lacks an override and a later one has it, the string starts with a comma. Checking targetOverrides.length() == 0 fixes that without adding a separate flag.

For "eval", the code removes the key from fppOptionMap, which is only a parsed copy, so props keeps the old value. After removing the key I'll write the map back with DbFleetOperationsUtil.mapToJsonString. If the map is now empty I'll remove FPP_OPTIONS from props instead, to avoid leaving an empty JSON object. I still need to confirm that mapToJsonString produces what downstream parsing expects.

Tests should cover each path. An invalid fppOptions string should produce a failed response. A SQLException from the maintenance query should leave all targets cancelled with no submission. Each exception from the FPP-details fetch should make the helper return false. Overrides present only for later nodes should yield no leading comma. For props, "eval" alone should remove FPP_OPTIONS, and "eval" with other options should keep only the others.